The device-info fragment, like several other fragments, gets its device ID and serial number only through a constructor parameter. When Android recreates the fragment, for example after a configuration change or after the process is killed, those values are lost or the restore fails. The fragment should keep its DEVID and SN across recreation.

Right now Fragment_shebeiixnxi stores DEVID and SN in fields, and the only place they are set is its two-argument constructor. The framework rebuilds fragments through a no-argument constructor via reflection. Because this class has none, recreation probably fails. Even if it succeeded, the fields would come back null. Fields set in a constructor are not saved. The arguments Bundle survives. So the constructor should also put both values into a Bundle under the keys "DEVID" and "SN" and call setArguments. I also need a public empty constructor, and onCreateView should read both values back from getArguments().

A static newInstance factory is the more usual way to do this. I'm keeping the existing constructor so that callers don't have to change. onCreateView reads the Bundle every time, so it covers both a fresh instance and a restored one. One edge case: if something builds the fragment with the empty constructor and never sets arguments, getArguments() returns null and the read throws. Call sites should only use the two-argument form. The other fragments that take their values through the constructor need the same treatment. A test should recreate the activity and check that DEVID and SN are unchanged.